Loading a certificate from a URL in x509CertificateInfo is unreliable. The bytes are sized from the stream's available() and read with a single read(), then turned into a String. Truncated or corrupted input, especially DER/binary certificates, makes loading fail. The whole certificate should be read and parsed intact.

Right now the URL loader sizes its buffer from in.available() and fills it with one in.read(certB). For a network stream, available() only reports what can be read without blocking, which can be zero or part of the body. A single read() may also return fewer bytes than asked for, and its return value is ignored. The size check against Integer.MAX_VALUE and MIN_VALUE can never trigger for an int. After that, certB goes through new String(certB) with the platform charset before loadCertificate, and that can damage non-text DER bytes.

I'll use in.readAllBytes(), which reads to end of stream, and pass the raw bytes to loadCertificate(byte[]). The test code already calls that overload with getEncoded() output. That overload still needs a look to confirm it handles PEM as well as DER, so that text URLs keep working. A test should load a DER certificate served over a slow or chunked stream and check it matches.